The observers that handle dialog and fragment responses pass bare integer literals to Android framework calls. They use 8 for view visibility and 0 for toast duration. In DialogResponseObserver, for example, the loading overlay is hidden with setVisibility(8), and success toasts use 0 as the duration. A reader has to remember what those numbers mean, and a typo would compile without complaint. The visibility and duration arguments should use the framework's named constants throughout these observers so the intent is obvious at a glance. Behaviour must stay exactly the same: the overlay is still hidden and the toasts stay short.

In DialogResponseObserver, both handling branches look up the loadingRl view in the NorsaTecDialogFragment's dialog. If it exists, the code calls setVisibility(8) on it before looking at the Resource. When the StatusResponseNorsaTec has a null or empty error, the code shows a toast of getSuccess() with duration 0. After that it either dismisses the dialog or goes on to read the "false" argument from the fragment's bundle. The numbers are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing in the source says so, and that makes the code harder to review.

The fix is to use View.GONE and Toast.LENGTH_SHORT directly at the call sites. One alternative would be to add local constants or a small helper for "hide loading" and "short toast". I'd rather not do that, because it adds a new name where a standard, well-known one already exists. The framework constants are compile-time ints with the same values, so the compiled behaviour does not change. View is already referenced in this file, since the local is typed as View. Toast is already used. So the imports should already be there, but I'll confirm that the file still compiles cleanly.

The same literals appear in sibling observers. ResponseObserver, TaskSubmitObserver, BudgetCategoryEventObserver, StatusResponseObserver, BudgetStatusObserver2, InventoryResponseObserver and WalletClickListener all pass 0 to Toast.makeText. DialogStatusObserver passes 8 to setVisibility. I'll update all of them together so the codebase is consistent, and I'll search for any other bare visibility or duration literals that still need a look. I'll be careful not to touch integers that only look similar, such as the `type == 1` branch selector in BudgetStatusObserver2 or the `i3 != 0` check in InventoryResponseObserver. Those are not framework flags.

There is no behavioural edge case, because the values are identical. A test can still pin down the contract. After a success response, loadingRl should report View.GONE, a short-duration toast with the success text should appear, and the dialog should be dismissed. After an error response, the overlay should still be GONE, and the error path should run unchanged.